Several screens, including the home fragment, reach the image host constants through the fully qualified path com.brinetro.moiperle.app.config.SystemConfig inline. That makes the image-loading calls long and hard to read. The same calls should refer to SystemConfig by its simple name, with no change in behavior.

In HomeFragment.updateData the avatar is loaded by calling GlideImageLoader.setImage at 100 by 100. The URL is built by appending personalInfo.getPhoto() to SystemConfig.IMAGE_HTTP_HOST, and the call spells out the whole package path. Nothing is wrong at runtime. The only problem is that the package path inflates the line, and the file already imports sibling config classes such as SharePreManager. I will add a normal import for SystemConfig and shorten the reference. I prefer this to a static import of IMAGE_HTTP_HOST because the class name tells the reader where the host comes from.

HomeActivity, CommunityAdapter, HomeAdapter and CommunityFragment use the same inline form, so they get the same treatment. They reference both IMAGE_HTTP_HOST and IMAGE_HOST. HomeActivity also has an inline android.os.Build check. That one can be shortened only if Build resolves there, which I still need to check.

Before relying on the short name, I have to confirm that no other class called SystemConfig is imported or resolvable in these files. If one is, the reference could bind to the wrong class.

Behavior does not change, so no new test is needed. The check is a successful compile, and the avatar and article images should still load from the same hosts.